Several dialog-driven test suites each carry their own private helper for tapping a button in the dialog shown last. The copies differ in small ways: how they match the text, whether they fall back to a clickable parent, and how they let the main looper run afterwards. One test class even imports its helper from another test class. The result is uneven behaviour and duplicated code. All of these tests should use the one shared driver entry point, `AppDriver.tapInDialog`. It should also work when the label sits inside a clickable row instead of being clickable itself.

In this family-jobs test, a private `tapDialog` takes `ShadowDialog.getLatestDialog()` and asserts that the dialog is present and showing. A recursive `withText` then walks the decor view for the first `TextView` whose text equals the label exactly. The helper clicks that view and idles the main looper. It is used four times: to confirm the add-group prompt, to confirm it again on the refusal path, to confirm deleting a face, and to confirm deleting a person. Each call passes the label read from resources.

The same job is done again in other suites, and every copy is a little different. `DevSettingsJobsTest` has a `tapInDialog` whose `withText` climbs one level to the parent when the matched text view is not clickable. `DevCardNetJobsTest` imports that helper statically from `DevSettingsJobsTest`, so one test class depends on another. `ToolsJobsTest` has a `tapDialog` that matches with `contains`, not equality, and waits through `AppDriver.waitFor` where the others idle the looper. `WifiSetupJobsTest` relies on `findViewsWithText` and clicks the first hit, without checking that the dialog is showing. `AppDriver` already has a public `tapInDialog` built on the same shape: latest dialog, showing check, a text search, then a click.

I want every suite to call `AppDriver.tapInDialog` and drop its local copy. The only behaviour worth keeping from the copies is the fallback to a clickable parent, because some custom dialogs put a plain label inside a clickable row. `DevSettingsJobsTest` handles this by going up just one parent. In the shared helper I'll keep walking up while the view is not clickable and its parent is still a `View`. That handles rows nested more than one level deep and stops at the decor root, so the loop cannot run past the window. A clickable text view is returned as it is, so the ordinary `AlertDialog` buttons this file taps behave exactly as before. I'll update the helper's doc comment to describe the row case.

I won't merge the matching rules. `ToolsJobsTest` matches with `contains`. I still need to check whether the driver's own `withText` matches exactly or by substring before I rely on it for the tools labels "cancel" and "ok". If it matches by substring, a short label could hit a longer sentence in the message body. `ToolsJobsTest` keeps its own `withText`, since that is probably still used by its row-menu helper, so only its `tapDialog` goes. I also need to confirm that the driver's helper lets the main looper run after the click. This file's callers depend on that: right after the tap they follow the next activity or wait for a toast.

In this file the change means removing `tapDialog` and `withText` and the imports that only they used: `Dialog`, `View` and `ShadowDialog`. `ViewGroup`, `TextView`, `ShadowLooper` and `assertTrue` stay because other code still uses them. The four call sites switch to `AppDriver.tapInDialog` with the same resource strings. The sibling suites get the same treatment. `DevCardNetJobsTest` loses its static import and calls the driver directly, and `WifiSetupJobsTest` drops its now-unused `ArrayList` and `ShadowDialog` imports.

The existing scenarios are enough to check this. Each suite's dialog taps have to keep driving the same outcomes: the person form opens with a `groupId`, the refusal toast appears, the face slot empties, the edit screen finishes, the device unbinds, the cache is cleared, and the Wi-Fi failure screen shows. If any dialog has its label inside a non-clickable container, the parent walk is what makes the tap land, and a silent no-op would show up as a `waitFor` timing out.